Rotating the phone while the car-booking confirmation or the rate-pack purchase confirmation is open breaks the map screen. The recreated dialog has lost its message, and its buttons fail. A rotation should instead bring back the same confirmation with its text, and its button should simply close it, so a routine orientation change no longer spoils booking or buying a rate pack.

Both dialog fragments take their message, button texts and callbacks only through their factory methods, which set plain fields. When the map activity is recreated, the fragment manager rebuilds each fragment with the no-argument constructor, so none of those fields are set. CustomAlertDialog.onCreateDialog reads the lateinit message and throws. DialogAndroidAlert probably shows no text, and its OK and cancel listeners call an uninitialized delegateAndroidDialog. I keep the texts in the fragment arguments, which the framework restores on recreation, and read them back: in onCreateDialog for CustomAlertDialog, and in onCreate for DialogAndroidAlert. textCancel can be null there, which keeps the single-button case.

I do not try to restore the callbacks. They are Runnables or delegates tied to the old activity, and carrying them over would hold a stale instance. So after recreation the buttons only dismiss, with the listeners guarded by an isInitialized check. That is in the KDoc. The test taps car-2 and its book button, recreates the activity, and checks that "bookDialog" shows car_booking_confirmation and that dialog_ok removes it. Then it picks a rate pack, recreates again, and checks that "CUSTOM DIALOG" keeps rate_pack_buy_confirmation.